The comment screens each drive paging through a different loader class, with different listener types and method names for the same steps: first page, next page, replace versus append, failure. Some calls, such as the adapter's s0 and the fragment's g(), m() and f(), have meaningless names. This makes the paging flow hard to follow and easy to break when one screen is fixed and the others are not. All comment lists should use one shared paging loader with consistent, readable calls. The comment popups and the adapter should also use clear method names, and refresh, load more, empty state and error handling should behave as they do now.

Right now this activity builds its comment list with a PageLoader from common.refresh.paging.list.loader. It passes a PageLoader.Listener. On success it hands each page to handleResult with a ResultCallback, and in that callback's onEmpty branch it calls commentAdapter.s0(list) and installs R.layout.view_data_empty. On error it calls onLoadFailed after BaseObserver's onError. The sibling screens do the same job with different classes. CommentListFragment uses c_2 with g(), m(), f() and l(). GameArticlePageFragment uses a loader with startRefresh, firstPage and nextPage. GameWorthFragment uses yet another PageLoader with a RefreshListener. Each screen speaks its own dialect, and names like s0 give no hint of what they do.

The need is consistency more than a behaviour fix. I want every comment list on the single PageLoader in the shared lib paging package. That means one LoadListener with onRefresh and onLoadMore, setData with a DataCallback split into onReplace and onAppend, loadFailed, getPage, resetPage and autoRefresh. I could have kept each local loader and just renamed its methods, but then there would still be several copies to keep in step. Pointing every caller at one class means the page bookkeeping lives in one place. For this activity the work is swapping the import, the listener type, handleResult for setData, and onEmpty for onReplace with commentAdapter.setList. The write-comment popup also moves from setSubData and showPop to bindSubData and show, at all three places where subData is rebound: initial setup and both worth toggles. The reply popup call becomes setArticleArgsWithSub with the same arguments, including the trailing 99.

The edge cases are in the callback split. The empty view must still be installed only on the replace branch, next to setList, and not when a page is appended. The append branch body of this activity's callback is not covered by the renames above, so I still need to check it against the new onAppend signature. On failure, loadFailed still has to run after super.onError so the refresh or load-more indicator ends. The comment that the loader decides between replace and append must stay true, so I need to confirm that the shared setData uses the page state set through the LoadListener callbacks the way handleResult did. The reply popup's new method name sounds like it only stores arguments, so I have to make sure the popup still opens when a reply is tapped.

Other callers have to move with this. CommentListFragment, GameArticlePageFragment and GameWorthFragment switch to the same loader. The other popups and the adapter get readable names as well, such as setList, setEmptyView, addData, getLoadMoreModule and setHeaderWithEmptyEnable, along with the share popup and the loading helpers. Anything else still importing the old loader packages will fail to compile until it is moved over.

A test should pin down four things. A refresh replaces the list and shows the empty layout when the page is empty. Load more appends without touching the empty view. A failed request ends the refresh or load state through loadFailed. Tapping write comment after login shows the popup, and toggling worth or not-worth rebinds the updated subData.